On the bus search form, if a user taps a departure day in the date bottom sheet and leaves the app right away (home button or switching apps) before the sheet finishes closing, the sheet is still open when they come back. The day they picked is already in the form, so the leftover sheet is confusing and has to be dismissed by hand. Picking a day should always close the sheet, even when the app goes to the background immediately after the tap. A regression test should cover this.

The date sheet, CytavexDatePickerBottomSheet, probably closes itself on a delay after a day cell is clicked. The tests hint at this because the pickDay helper idles the main looper for 500 ms after performClick so the sheet can go away. If the activity stops and saves its state inside that window, the dismiss probably runs after onSaveInstanceState. Either it is dropped, or the FragmentManager restores the dialog fragment on return and the sheet shows up again. The fix belongs in the sheet or fragment code: dismiss in a way that survives state saving, or skip the delay when the host is stopping. That still needs a look in the sheet class. This file only covers the test side.

To reproduce it, the test needs real control of the lifecycle. Today openHome gets its activity from StandInSupport.home(), which hands back a finished activity and no controller. I will build it with Robolectric.buildActivity(HomeActivity.class, StandInSupport.homeIntent()).setup() and keep the ActivityController in a field. StandInSupport.homeIntent() may need to be added or exposed alongside home(), so that helper needs a check. The controller lets the test call pause, saveInstanceState with a fresh Bundle and stop, then start and resume, which is roughly what happens when a user leaves the app and returns.

I also need to tap a day without waiting, so I will split pickDay. A new tapDay opens the sheet by clicking the field, finds the cell for today plus daysAhead and clicks it, with no idling. pickDay calls tapDay and then idles 500 ms, so the existing tests behave as before. The new test calls tapDay on R.id.find_bus_journey_departure_date_layout with one day ahead. It then pauses, saves state and stops before any idling. Only after that does it idle the looper for 500 ms, so the delayed dismiss fires while the activity is stopped.

After start and resume, the test asserts that last(CytavexDatePickerBottomSheet.class) returns null, meaning no sheet fragment is left in the fragment manager. That pins the behaviour users see: a day picked just before leaving must not leave a sheet open on return. I could also check that the chosen date reached the field, but the reported problem is the sheet that stays open, so the test focuses on that.